In the mood-fetching API call, the value read from the configuration's default language is stored in a variable named `countryId`, even though it is sent as the `lang` header. This misleads readers into thinking a country identifier goes to the server. The code should say plainly that a language value is sent, with no stale explanatory comment.

In `getMoods`, the code reads `ConfigSharedPref.getConfiguration().getDefaultLang()` into a local named `countryId` and passes it as the first argument of `iGetActiveMoods.getMoods`. That parameter is annotated `@Header("lang")`, so the server receives a language. Besides the `@Header("lang")` annotation on the `lang` parameter, the only thing tying the variable to its real meaning is a Javadoc on the interface method saying the first header carries whatever the caller passes as lang. That comment exists only to make up for the wrong local name.

I'll rename the local to `lang`, which matches both its source and the header name, and drop that Javadoc since it no longer explains anything. This is a pure rename inside one method. The call still uses the same start index and the fixed page size of 40, the callback stays untouched, and the request does not change. Nothing outside the method refers to the local, so no other code needs to change. A test, if one is wanted, would only check that the `lang` header sent matches the configured default language. That behavior is the same before and after.